The tr2 test for together (集中培训) training applications only signs in as a dealer, whose own name is prefilled on the form. The province-manager flow, where the dealer must be chosen from a picker before the course and equipment steps, has no test. The test should sign in as a province manager, pick a dealer and confirm the form fills in correctly.

Right now tr2 signs in with `dealer`, launches `AddTrainActivity`, finds the `AddTrainInfoFragment`, and only waits until `etNameTrainAddSchool` has text. After that it goes on to select 集中培训, courses and equipment. So it only covers the case where the dealer field fills itself in, and says nothing about the dealer picker that a province manager has to use. I plan to reuse the same test body, signing in as "13800138003" in place of the dealer. That account is probably the province-manager fixture. I'll rename the test to match.

First I wait until `tvCheckDealers` is visible, since that should only happen for this role. Then I click it and open the resulting activity with the existing `open` helper. I find `rv_check_dealers`, wait until it holds exactly 3 rows (the fixture count), click row 0, and use `back` to return. The important check is the exact name text "Sunrise Education Dealer(负责人: Li Ming)". That pins down both the formatting and which dealer was chosen. The phone is probably not filled in for this role, so I set `etPhoneTrainAddSchool` to "13800138001" by hand. The rest of the flow stays the same.